MainActivity and the fragments around it carry leftover noise that makes the code harder to read. There are redundant casts, throwaway locals used only once, and no-op calls such as getApp().getClass(). One name is misspelled: fragmentBehaind. The goal is a tidy-up that removes this clutter without changing any behaviour, so the ad retry and tab handling stay easy to follow.

In MainActivity, the navigation handler assigns tabFragment to VDApp.instance.tabCloseCallback through an explicit cast to TabCloseCallback. The cast only compiles silently without a runtime check if tabFragment's declared type already implements that interface. SettingsFragment and BrowserManager both implement MainActivity.TabCloseCallback, but the declared type of tabFragment itself still needs a look before I drop the cast. onAdLoadFailed builds a Handler and an EmptyRunnable into locals used exactly once. I'll inline them into a single postDelayed call. The delay formula stays the same: 2^min(6, failures) minutes.

The sibling files get the same treatment. getApp() on BaseFragment exists only to feed getClass() no-ops, and everything else already reads VDApp.instance or VDApp.state directly, so it can go. I'll also remove the unused DEFAULT_FLAG local, the bare getMainActivity() call, and the alias `ad` for filters along with its getClass(). Casts to ImageView and Button before setOnClickListener are unnecessary, because View has the method. fragmentBehaind becomes fragmentBehind. Nothing should behave differently. A test should check that closing an overlay still registers the tab as the close callback, and that a failed ad load still schedules a retry with the same backoff.